In VipActivity, the method that rebuilds the agreement/privacy text under the pay button is called updatePriceText. That name suggests it refreshes the displayed price, which it does not, and it misleads anyone reading the call sites. Give it a name that says what it actually refreshes, with behaviour unchanged.

Right now updatePriceText only asks vipViewModel.buildAgreementContent for content built from the activity and binding.mustCheckBox, then assigns it to binding.mustPrivacyTv. The price itself is set separately through binding.tvPrice at the call sites that pick a product. The comment in the Alipay branch already says it is the agreement text being rebuilt when the payment method changes, so the name is the only thing that is wrong. I'll rename it to updateAgreementText and keep the body as it is. The call sites are the first-product handling after the list loads and the Alipay selection branch in VipActivity, plus VipClickHandler, which calls it from outside after setting productId and the price.

The function is public and reached from another class. So I need to search the project for any other callers before dropping the old name, probably including the WeChat branch and any Java or layout references. I won't keep an alias, because a second name would just bring the confusion back. Nothing should change at runtime, so there is nothing new to test beyond the build compiling. An existing check that the agreement text refreshes after a product click or a payment switch would still apply.